The data classes in com.zoho.meeting.data, such as Meta, carry annotations with unclear names (m_2 from pi0, c0_2 from r4) on their fields, getters, setter parameters and class declarations. Readers, the IDE, lint and Kotlin callers cannot tell what these markers mean. Callers therefore get no clear signal that every value may be null. Each class should instead carry recognizable annotations that state nullability and Compose stability plainly. The JSON mapping and runtime behaviour must stay exactly as they are today.

Meta holds four boxed or reference fields: licenseType, meeting, userCount and webinar. Each one, along with its getter and the matching setter parameter, is marked with m_2. The class itself carries c0_2(parameters = 0) next to a public static $stable = 8. From where they sit, m_2 probably plays the nullability role and c0_2 the Compose stability-inference role. Their names say neither, so Kotlin callers likely see platform types instead of nullable ones. That gap matters here because the class comment already warns that meeting and webinar are null when their keys are missing.

I will switch the imports to org.jetbrains.annotations.Nullable and androidx.compose.runtime.internal.StabilityInferred and replace every use in place. I will not add defaults or convert fields to non-null. Those values really can be absent from a reply, so stating nullability honestly is the point. The Expose and SerializedName annotations stay untouched, including the "usersCount" key on userCount, so Gson parsing does not change. The same swap applies to the sibling classes Meeting, Member, ListModelPojo and MeetingList. Wherever else pi0.m_2 or r4.c0_2 still appears probably needs the same change, and a project-wide search should confirm that nothing still imports them.

A test should parse a Meta JSON that omits "meeting" and "webinar" and check that both getters return null. It should also parse one that includes "usersCount" and check that getUserCount returns the value. A reflection check that getUserCount carries org.jetbrains.annotations.Nullable would not pin down the annotation, because that annotation has class retention and is not visible at runtime.